When a player on the Meizu channel tries to buy something while not logged in, the login screen appears, but after a successful login the purchase is dropped and the player has to tap again. Once login succeeds, the purchase should carry on by itself. If login is cancelled or fails, it should not.

Today the pay entry point checks `isLogin`. If it is true, it calls `payID(id)`. Otherwise it calls `onLogin()`, and the requested id is thrown away. In the login callback, the success branch sets `isLogin` and calls `AddictionUtils.authenticate`, but nothing resumes the purchase. So every first purchase after launch needs a second tap. I want to hold the pending item id in a nullable field, `payAfterLogin`, set it just before starting login, and on success call `payID` with it and then clear it. I use a nullable `Integer` rather than reusing `_id`, because null cleanly means "no pending purchase", and a plain login with nothing pending does not trigger a payment.

The cancel branch and the failure branch must also clear the field. Otherwise a later login started for some other reason would unexpectedly charge for an old item. The other Meizu pay class needs the same handling. A test should check three cases: login success after a pay request calls `payID` once with the requested id, cancel and failure make no payment, and a plain login with nothing pending makes no payment.